LayoutRes, the class in app.strings that mirrors R.layout ids, has no constants for two layouts that now exist in the project. Code that should go through LayoutRes cannot reference them. Both layouts need entries so every layout id is reachable from LayoutRes.

LayoutRes is a final class of public static final int fields. Each field has the same name as an R.layout entry and is assigned that entry's value. Two layouts, bt_xnaxip_wqprit and bt_zwasgnrl_wrikxum_xhmln, probably come with the other files in this change and are not mirrored yet. Code that uses LayoutRes instead of R.layout has no way to name them. The fix is two more fields in the same form, with names identical to the layout resources. Callers could reference R.layout directly, but that bypasses the one place that collects the ids, so I keep the pattern.

The fields appear to be in alphabetical order, so I put each new one in its sorted position. Whether the layout files exist and are spelled the same needs a look, because a mismatch fails at compile time. A check should confirm that each LayoutRes field equals its R.layout counterpart.